Replaying a VAST video interstitial from its end card is broken. After the first play, Replay restarts the video but the countdown does not start again and the quartile tracking events are not sent a second time. When a video finishes slightly before its advertised duration, a later Replay may do nothing at all. Closing the ad early also leaves the countdown running behind it. Every replay should track and count down like the first play, whether or not the previous play reached the full duration. Closing should stop the countdown.

In TSVastActivity, the countdown and the VideoProgressTracker are started from onPrepared. On a replay the video is already prepared, so onPrepared probably does not run again. startVideo resets the quartile and completion flags and hides the end-card buttons, but it restarts neither the countdown nor the tracker, so a replay sends no quartile events. The tracker's polling loop clears mIsPlayingVideo and exits when progress is at least 100, and otherwise stops only when the ad is closing. A video that completes at, say, 9.9 s of an advertised 10 s never reaches that, so the loop keeps running and mIsPlayingVideo stays set. startVideo does nothing while a play is in progress, so Replay is dead. The close handler calls stopPlayback and finish but leaves mCountDownTimer running.

The loop should also exit once mHasCompleted is set, since completion is the real end of a play. startVideo should cancel and restart mCountDownTimer and launch a fresh tracker. It should do this only when mMediaPlayer is non-null, meaning a prepared replay, so the first play still starts from onPrepared and does not start twice. The close path should cancel the timer, guarded against null in case the ad closes before preparation.

The test covers two replays in a row. Before the first, I seek to 9900, replay, fire completion, and expect a second thirdQuartile request. Then I seek to 10000 and replay again, and expect a third thirdQuartile request and the countdown showing "00:10" again. The event list should then contain "video completed" twice. For the skip case, I prepare the video, idle the main looper, press Close, and idle for a second. The countdown should still read "00:10". Separately, a keywords test elsewhere now expects the location to be URL-encoded, which needs checking alongside this.